AdLocStatLogger builds its debug message through a helper in the logformat logging package, so a simple string-joining step depends on logging code. The message for interstitial ad stats should come from a plain string-concatenation utility, with the same parts in the same order and the same output.

Right now the logger turns the ad statistics into JSON through JsonHelper, falling back to an empty string on failure. It then hands the frequency from frequencyRef.element, the "插屏广告当前页面" label, that JSON and the " 频率：" separator to LogUtils.log, whose return value becomes the result. That call only assembles a string, yet it pulls in the logformat package. I'm switching it to StringUtils3.concatParts, which probably does the same joining and lives in unnamed next to JsonHelper. The four arguments keep their current order, and the JSON fallback stays as it is.

What matters is that concatParts produces exactly what LogUtils.log produced for these arguments, including the order of the pieces and where the separator lands. I still need to check that against both implementations, and to check that concatParts exists with this signature. I also need to see whether other callers of LogUtils.log should move over too. A test should pin the resulting string for a known frequency and statistics, and also the case where serialization fails and the JSON part is empty.